The recomposition lambda for the calendar content has misleading names. Its three int fields are called flags, pageIndex and changedFlags, but none of them is a page index, and the one called changedFlags is passed through untouched while the other two are treated as changed masks. The constructor and invoke parameters are just function0, z, i, obj and the like, so it is hard to check that each of the many same-typed callbacks goes to the right slot. I want names that say what each value is, with behaviour left exactly the same, so the argument order can be checked by reading.

Right now CalendarContentLambda stores seventeen captured values plus three ints and, in invoke, forwards them all to a_2.h along with the composer. The fields are already named sensibly (state, positionProvider, onMonthChanged and so on), but the constructor takes calendarState, function0, function1, function12, z, z2, i, i2, i3. Checking that the parameter in position twelve lands in offsetProvider means counting. The three ints are worse: the code ORs 1 into flags and runs it through ComposerKt.updateChangedFlags, runs pageIndex through updateChangedFlags as well, and passes changedFlags straight through.

That handling shows what the ints really are. The first two are changed bitmasks, the first with bit 0 forced on before the update. The third, passed through untouched, fits the usual role of a defaults mask. pageIndex is simply wrong: nothing in invoke treats it as an index. changedFlags is misleading too, since it is the one value that is not a changed mask. So I'm renaming them changed, changed1 and defaults. These names follow the order and handling in the call to h, and the existing comment about bit 0 and the pass-through value reads correctly once it uses them.

I'm keeping this to names only. The shared comment already warns that many parameters are raw Function0, Function1 or Function2 types, so a swapped pair still compiles. One option would be to tighten those types or wrap the ints in a small holder, but that changes the constructor signature every caller uses, and it would touch the call into h, whose name is unclear and whose declaration still needs a look before anything there moves. Renaming keeps parameter order, types and the body of invoke unchanged. Callers build this positionally, so they probably need no edits. The invoke parameters become first and second, which only documents that the first is the Composer and the second is an int that is read and discarded.

The one real edge case is order. When I rename the constructor parameters I have to map each one to the field it already fed. For example, the fifteenth parameter, function04, goes to pageProvider2, and function02 goes to pageProvider. The two booleans keep their places as isEnabled then isVisible. If I assign a parameter to the wrong field, it still compiles, which is the hazard the comment describes. So I'll check each assignment against the old one rather than trust the new names.

CalendarPagerContentLambda has the same three ints and the same generic parameter names, and it forwards to a_2.g in the same way. It gets the identical rename so the two stay consistent, and its comment is updated to match. The scroll and visibility coroutine classes get the same treatment for their constructor, create and invoke parameters. That includes dropping locals in create that only copied fields, and the unused suspend-marker local along with its import, since nothing reads them. Any other generated-style lambdas that pass these ints to composables should probably get the same names, which still needs checking.

A test should pin down that behaviour has not moved. Build the lambda with a distinct object for every callback and distinct values for the three ints, invoke it, and assert that h receives each callback in its own slot and the booleans in order. It should also assert that the first int reaches h with bit 0 set and updated, the second only updated, and the third unchanged. The same check for the pager lambda and g covers the sibling class.